The list adapters keep their Activity in a field named `context2`. The name is unclear and is not used the same way anywhere else. The field should be called `context` in this order list adapter and in the sibling adapters, so the code reads naturally and stays consistent. Behaviour must not change.

This adapter takes an Activity in its constructor, passes it to super, and also stores it in a private field `context2`. The only place in this adapter that reads the field is the Glide call that loads the user's head image with the `R.drawable.head` placeholder. The "2" suffix tells a reader nothing. It probably exists only to avoid clashing with something in MyBaseAdapter, which still needs a look. The same pattern appears in CarAdapter, DriverDetailAdapter, AddressAdapter, ReceiptListAdapter, BillListAdapter and MessageListAdapter, so I'll rename the field to `context` in all of them together rather than leave the names mixed.

Renaming is enough. I'm not switching these call sites over to a field from the base class, because I haven't confirmed what MyBaseAdapter exposes or whether it is an Activity. The field shares its name with the constructor parameter, so the assignment must keep `this.`. I also need to check that MyBaseAdapter has no accessible field called `context`, since my field would hide it. If that field exists but isn't an Activity, calls like `finish()` in DriverDetailAdapter would still resolve to the Activity field declared in the subclass. A build check is the real test here: it confirms that no reference to `context2` remains and that Glide still gets the same Activity.